The verification-code countdowns on the forgot-password, set-password and phone-change screens can survive a device reboot. A countdown saved in the last boot then looks as if it still has a long time left, so the send-code button stays locked long after the minute is over. Any countdown left over from an earlier boot should count as finished. Screens that send a code when they open should start a fresh countdown. The current-phone screen, opened with nobody logged in, should send the user to login.

Each of these screens keeps its countdown in per-screen SharedPreferences under "register_timer" (the length) and "register_timer_out" (a deadline on the SystemClock.elapsedRealtime clock). That clock starts again from zero at boot. So after a reboot, a deadline written late in the previous boot can sit far ahead of the new clock. The screen then probably restores it as a countdown with far more time left than it could ever have had. I don't want to add a wall-clock timestamp or a boot marker. The stored values already expose the problem: if the time left is greater than the stored countdown length, the deadline cannot belong to this boot, so I treat it as expired and clear it. This check has to sit in the shared restore path that every countdown screen uses, not in each screen. SetPasswordActivity and SetUserPhoneActivity send a code on open, so there the stale state must not stop the send, and the button has to show a new full countdown.

SetUserPhoneActivity also reads the logged-in user's phone. With no stored user it probably fails, so it should finish and start LoginActivity. The tests need a helper in MineTestBase that writes a 60-second countdown whose deadline is an hour past the current elapsedRealtime. With that state, ForgetPasswordActivity and ResetUserPhoneActivity should open with btn_varify enabled. SetPasswordActivity and SetUserPhoneActivity should end up disabled, with a label matching "[89]\d秒后重新获取". Opening the phone screen logged out should leave it finishing and start LoginActivity.